A couple of local names have typos. In the broadcast receiver, the contact name read from the intent is held in a variable spelled "ringe_name", which is out of line with its sibling ringer_number and ringer_image. In the intro preferences class, a parameter is spelled "isFirsTime". These should be fixed so the code reads cleanly and consistently, with no change in behaviour.

In onReceive, the receiver pulls the name, number, photo bytes and position out of the incoming intent. It then forwards them as extras on a new intent, flagged NEW_TASK | CLEAR_TASK. The name is held in a local called ringe_name, while the others follow the ringer_ prefix. It is only a spelling slip. The value read under DatabaseHandler.name is the same one written back under that key, so behaviour is fine, but the odd name makes the code look like it refers to something different. Alongside this, I'm fixing the misspelled parameter isFirsTime in IntroAppPrefs.setFirstTimeLaunch.

Both names are purely local, a variable and a parameter, so renaming them changes nothing that callers or other classes depend on. I'm keeping the extra keys, the flags and the order of extras exactly as they are. No new test is needed. The existing flow should still deliver the same name extra, and a check that the forwarded intent carries the incoming name would cover it.